In the workplace assessment list, a post with a single plain image sometimes shows a video play icon over its thumbnail. This happens when recycled rows are scrolled into view. Image posts should never show the play icon. The same problem appears in the government news and my-assessment lists.

The adapter's single-image branch sets the max width and height of `mSingleImageIv` to `mGridWidth - mGridWidth / 3` and then loads the first URL through ImageLoader. It never touches `mVideoPlayIv`. Since this is a RecyclerView, the view holder is probably reused from a row that showed a video, where the play icon was made visible. That visibility then carries over to the image row. The fix is to hide `mVideoPlayIv` explicitly, setting it to GONE, in the single-image path before the image is displayed.

I'm choosing to reset the state in each branch rather than resetting everything once at the top of binding, because that keeps the change small and local. I still need to check that the video branch sets the icon to VISIBLE itself, so it isn't relying on some default. GovHomeNewsAdapter and MyGovAssessListAdapter share the same layout pattern, so they need the identical line. A test should bind a video row, then rebind the same holder with an image row, and assert that the play icon is GONE.